Call sites still reach singletons such as OptionStrategyContext and SaveMemberCallback through getInstance(). Singleton access should follow one idiomatic Kotlin form, a property, so every caller reads the same way. This keeps the codebase consistent as the singletons move to Kotlin-style accessors.

Right now DovecoteMainMatchFragment reaches OptionStrategyContext through getInstance() in two places. One is the click handler that runs doAction, falling back to GetNewYearData.generator() when mGetNewYearData is null. The other is the success branch that calls changeItem for each entry in optionDataList. ToeRingScoreListActivity does the same with SaveMemberCallback.getInstance(). The singletons are meant to expose a Kotlin `instance` property, probably a lazily initialised companion val, so I switch every caller to that property. A getInstance() wrapper would keep two access paths alive, and I want one.

The calls themselves keep the same arguments and run in the same places, so behaviour should not change. The null fallback and the seasonStatus visibility logic stay as they are. If a Java caller still uses getInstance(), it could be covered by @JvmStatic or a JvmName on the property, and I still need to check whether such callers exist. I will also search for any remaining getInstance() calls to these classes so the build compiles. A test should confirm that `instance` returns the same object on repeated access and that doAction and changeItem still get called with the current data.